HotMovieFragment no longer compiles against the reworked shared base fragment and utility packages. It still overrides setupTitleBar and setListeners and imports Logger and ToastUtil from app.util. It needs to match the new hooks and locations so the hot-movie screen builds and runs as before.

HotMovieFragment extends BaseFragment. It overrides setupTitleBar(NavBarLayout) and setListeners(), both with empty bodies, and imports Logger and ToastUtil from app.util. The reworked BaseFragment now calls setupNavBar(NavBarLayout) and bindViews() from onActivityCreated, after initViews and around initData. Code elsewhere now imports Logger and ToastUtil from the util package. The old @Override annotations therefore no longer match any method in the base class. The old imports probably no longer resolve either, so the fragment stops compiling.

I could keep the old names as extra methods, but the base class never calls them, and @Override would still fail. Renaming the overrides in place is the smallest fix. The bodies stay empty, so behaviour is unchanged. The imports just switch from app.util to util. Other fragments that override the old hooks probably need the same renaming. The real check is that the module compiles and the hot-movie list still loads.